The Epoxy model overrides of onVisibilityChanged name their two integer parameters inconsistently. Here they are called visibleTop and visibleBottom, elsewhere visibleWidth/visibleHeight in reversed order or totalViewHeight. Readers are misled about what the values mean. All models should use one accurate, consistent naming.

In ActionItem_, onVisibilityChanged takes the two integer arguments as visibleTop and visibleBottom. It forwards them in that order to the model visibility listener and then to super.onVisibilityChanged. The values are positional, so behaviour is already right. The names are the problem: they suggest edge coordinates, while the slots sit next to percentVisibleHeight and percentVisibleWidth and probably carry the visible height and width in pixels. Other models use visibleLeft, totalViewHeight, totalHeightVisible, or visibleWidth before visibleHeight, which reads as the opposite order.

I'm renaming the parameters to visibleHeight and visibleWidth in this order, matching the percent arguments, and using the same names in both forwarding calls. I'll keep the argument order and the listener-then-super sequence unchanged. This is a rename only and does not reorder arguments, since reordering would change behaviour. The same rename applies to every other model with this override. A compile check is enough, plus a test confirming the listener receives the values in the same positions as before.